The bank card chooser screen sets up its action bar and card list through unclear short calls such as g().a(true) and an overloaded cardList.a(...). It should use readable standard calls, like the other screens, so maintainers can see what it does.

Right now onCreate calls initToolbar(), then g().a(true), which probably turns on the up arrow in the action bar. Then cardList.a(...) is called twice: once with a DividerDecoration and once with a RecyclerItemTouchListener. Only the argument type tells the two apart. I am moving to getSupportActionBar().setDisplayHomeAsUpEnabled(true), addItemDecoration and addOnItemTouchListener. This matches the other activities I am updating, such as BankListActivity and RechargeActivity. I keep the call order, so the decoration and the touch listener still come after the adapter and layout manager, as the comment says. The item animator b.a.a.a.m has an unclear name, and I leave it as it is.

The item listener should be referred to as BankCardChooseClickListener, to match names like BankItemClickListener. I still need to check that the class really exists under that name. I also need to check that initToolbar installs a support action bar, because otherwise getSupportActionBar() returns null. A test should check three things: the up arrow shows, dividers are drawn, and tapping a card still selects it.